The hand-written view binding classes for the lock and security screens (fingerprint, PIN, pattern, change question and others) are tied to the androidx view binding library. They implement its root-view interface and use its static helper to look up each child view by id. We want them to rely on the app's own equivalents so that the screens no longer depend on that library's types. Binding must behave exactly as it does today: every required view is looked up by id, and a missing view still fails the bind and names the first missing id.

Today FingerprintApexBinding implements androidx's ViewBinding and keeps a non-null RelativeLayout root. Its bind routine runs a labelled block, missingId. For each required view it sets id to the R.id constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null so that code after the block can report the id. The lookups cover btnFinish, etAnswer, etAnswerLayout, img, layoutCard, layoutData, layoutFingerprint, layoutSecurityQuestion, layoutUnsupported, spinner and switch_fingerprint, the last stored as switchFingerprint. The same pattern runs through PinLockBinding and ChangeQuestionBinding, and PatternLockFragmentBinding does the same with nested ifs in place of the labelled block, so the dependency is spread over every binding class and not confined to one place.

The need is to cut these classes loose from the androidx viewbinding types. The app already has, or is getting, its own pair under app.view2: RootProvider for the interface and ViewFinder for the lookup helper. The cleanest move is a mechanical swap. Each binding implements RootProvider in place of ViewBinding, each ViewBindings.findChildViewById call becomes ViewFinder.findChildViewById with the same arguments, and the imports change to match. I considered inlining rootView.findViewById at every call site. That would drop the helper altogether, but it could quietly change the lookup scope and would touch far more text. Keeping a drop-in helper means the missingId structure, the order of checks and the error path all stay as they are.

Several details have to line up for the swap to be transparent. FingerprintApexBinding assigns the result with no cast, to AppCompatButton, TextInputEditText, SwitchButton and so on. So ViewFinder.findChildViewById has to be generic in its return type, the way the old helper is. ChangeQuestionBinding casts explicitly, which works either way. The helper must also return null for a missing id rather than throw, because every block depends on the null check to break out. It should search the same scope the old helper did. Otherwise a layout that used to fail binding might now pass, or the other way round. The order of checks decides which id gets reported, and the comment in PinLockBinding says so. I keep that order untouched.

RootProvider also has to declare the same root accessor that the bindings already override from ViewBinding, probably getRoot. That way the existing @Override methods still compile and callers that read the root keep working. I still need to check whether any base fragment or activity is typed against ViewBinding, for example through a generic bound. Those places would need to move to RootProvider too, or they will stop accepting these classes.

Beyond the files here, every other binding class that imports androidx.viewbinding needs the same treatment. After that the viewbinding dependency or the build feature can probably be removed from the Gradle configuration, though that needs a look, because generated bindings elsewhere may still require it. I also have to confirm that app.view2 exists in a module that these classes can see.

For tests, I want a bind against a fully populated layout for at least FingerprintApexBinding that yields non-null fields and the expected root. A second case should inflate or build a layout missing one required id and check that bind fails and reports that exact id. A third should drop two ids and confirm that only the first in check order is named. A unit test of ViewFinder on its own should show that it returns null for an absent id and finds a nested child where the old helper would have.